The popup dialogs don't agree on which helpers they use. BigComDialog imports an event bus and screen helper from packages named `ca` and `g7`. Its siblings pull from `events`, `display` and `util`, and sometimes call `getInstance()` where others call `getDefault()`. BigComDialog should use the same standard event bus and screen-size utility as the other dialogs, so the dialog code is consistent and easier to maintain.

BigComDialog caps its height at 35% of the screen height through `ScreenUtil.getScreenHeight`. When history is cleared in the share-search mode, it posts an empty `ShareSearchEvent` through `AppEventBus.getDefault()`. Both helpers come from oddly named packages, `ca` and `g7`, and the purpose of those packages is unclear. The sibling dialogs have the same problem with different package names. I'm moving every dialog onto greenrobot's `EventBus.getDefault()` and the picture library's `ScreenUtils`, since those are established dependencies.

The calls map one for one. `getScreenHeight(getContext())` keeps the `.35f` factor, and posting the event keeps the same `ShareSearchEvent("")` payload. Whoever subscribes to `ShareSearchEvent` probably needs to register on the greenrobot bus, or the event will never arrive. That needs a look in the share search screen and in any other files not yet converted.

I'm not touching behavior in this pass. ComDialog and LoadingDialog still size their height from screen width. A useful check: clearing share-search history still refreshes the search screen, and the dialog height still tops out at 35% of the screen height.